Tapping the repeat indicator on the podcast list screen always switches to repeating the current song, whatever repeat mode is actually in force. Each tap should step on from the playlist's real mode, so users can cycle through off, one track and all tracks.

In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode(RepeatMode.ONE_TRACK, …). The cycle never advances, and a playlist already repeating all tracks jumps to one track instead of turning off. The fix is to seed currentMode from playlist.getRepeatMode(). I keep OFF as the fallback when playlist is null, so tapping before a playlist exists still behaves as it does today. I am not adding a separate field to track the indicator's state, because that could drift from the playlist, which is what the player actually obeys.

In PlaybackTest, the playlist probably ends up repeating all tracks, since playback wraps back to index 0. The test's first tap currently expects ONE_TRACK, which only held because of the bug, so it has to change. The test should pin down the whole cycle from that state. The first tap should turn repeat off, showing the repeat_is_off toast and setting player mode OFF. The second should give ONE_TRACK with the repeating_current_song toast. The third should reach ALL_TRACKS.